After rotating the device, the inbox keeps referring to the activity it was first created with. That activity has been destroyed, so toasts, preferences and error handling act on a dead screen. Failed responses also go wrong. A non-successful HTTP reply leaves the inbox without any feedback. When a later page fails, the whole list is replaced by the error state. The inbox should follow the current activity, report every failure, and keep already-loaded conversations visible when only a later page fails.

InboxFragment calls setRetainInstance(true), so the same instance survives rotation. It sets its MainActivity field once, in onCreate, from getActivity(). onCreate does not run again for a retained fragment, so after rotation the field still points at the old activity. onAttach does run each time the fragment is attached to the new activity, so I assign the context there. onAttach also runs before onCreate, which means PrefUtils.getInstance(context) in onCreate still gets a valid context. The listings and calendar fragments need the same treatment.

In the inbox callback, onResponse only acts when the response is successful. Otherwise it silently does nothing. I route that case into onFailure so the API error is reported the same way as a network failure. onFailure currently always switches to STATE_ERROR, which also wipes the list when a later page fails. I guard that with skip == 0, so only a failed first page shows the error screen, while NetworkUtils.onApiError still fires every time. A test should cover three things: after rotation, toasts use the live activity. A non-2xx first page shows the error state. A failing second page leaves the loaded conversations visible.